On a completed order's details screen, the opinion box is filled with the stored review as soon as the butler's details load, even when the order has not been rated yet. It should be pre-filled only for an order that has already been rated, where the box is read-only. For an unrated order the customer should start from an empty box and write a fresh opinion.

Right now showData fills tv_name and then calls et_opinion.setText(bean.getPingjia()) straight away. That runs whenever the member level is above 2, so it does not depend on whether the order has been rated. For an unrated order, whatever comes back in pingjia ends up in the editable field, and that text could be submitted along with the new star rating. Further down there is a branch guarded by status>0. It already sets the rating bar as an indicator with setRating from getPingJiaLevel, disables et_opinion and disables btn_confirm. That branch is where the old opinion belongs, next to the old star count.

So I'm moving the setText into that branch and leaving the name, level icons and image loading where they are. I'm also updating the showData javadoc so it stops saying the opinion is filled there. A test should do two things. First, open an unrated order and check the box is empty. Then set stars and text, confirm, and check the stored pingjia matches what was typed. Second, open a rated order and check the stored opinion shows, with the field and the confirm button disabled.